The PDF vector import's CMYK log line builds its swatch list with a generic click action, `new ClickAction((byte) 28)`, as the element formatter. That action has nothing to do with swatches, so the logged swatch names are unclear. The log should list each swatch under a readable label.

When CMYK colors are kept, PdfVectorImporter logs the kept entries and then the swatches. The swatches are joined with ListUtils2.joinToString using ", " as the separator and a trailing int of 30, which marks the arguments left at their defaults and is not a limit. The transform argument is `new ClickAction((byte) 28)`. That is a multi-purpose action object picked by a byte code, not a formatter meant for swatches. It is unclear whether it turns a swatch into its name at all, and the byte selector is fragile if that class's cases move. A small dedicated label transform states the intent and removes the dependence on a magic selector.

The entry list, the prefix text, the trailing 62 for kept entries and the trailing 30 for swatches all stay as they are. A new class has to exist that fits joinToString's transform parameter, and that signature needs checking. A test should feed a couple of swatches and check the label text in the log line.